The provider's receive callback goes straight over the shared receiver set while other threads may be registering, unregistering or shutting down. That can fail mid-dispatch with a concurrent modification error or deliver to a receiver that is being cleared. Incoming messages should reach registered receivers reliably whatever other threads are doing.

Right now the anonymous receiver's onReceive iterates `receivers` directly, on whatever thread the socket delivers data. If another thread adds or removes a receiver during that loop, or if shutdownWebSocketManager clears the set, the iterator can throw. Holding a lock for the whole loop would stop that, but then every receiver callback runs under the provider's monitor. A callback that registers or unregisters itself, or blocks, could stall or deadlock other callers. So I copy the set into a HashSet while synchronized on WebSocketProvider.this and dispatch from the copy outside the lock. This means a receiver removed during dispatch may still get that one message.

shutdownWebSocketManager also touches the set when a manager exists, so it needs to become synchronized on the same monitor. The register/unregister methods probably need the same lock too, and I should check that they already have it. A test should add and remove receivers from other threads while messages arrive and assert no exception and that every stable receiver gets each message.